The crucible gives the wrong output. Iron plus gold, which should make two magnegold ingots, makes three dark iron ingots. Partial or mixed inputs also produce dark iron: iron and nickel without cobalt does, and so does iron, gold and cobalt. Only the exact inputs of one recipe should give that recipe's result, and inputs that match no recipe should give nothing. Every recipe added later, including ones added by other code, must keep its own result. The older forge recipe table has the same matching flaw and should behave the same way.

CrucibleRecipes stores each recipe as a chain across nine HashMaps. smeltingList1 maps input1 to input2, smeltingList2 maps input2 to input3, and so on, and smeltingList9 maps input9 to the result. addCruciblingRecipe puts the caller's stacks straight in as keys. Unused slots are all ItemStack.field_190927_a, the single shared empty stack. The magnegold recipe puts that empty stack into maps 3 to 9, and the dark iron recipe then puts the same object in again. Its later put overwrites the link, so smeltingList9 maps the empty stack to dark iron ×3 only. The lookup in getSmeltingResult makes this worse. Each level checks only that the input matches an entry's key through compareItemStacks. It never checks that the entry belongs to the recipe reached at the level before. Iron plus gold therefore walks into the empty-keyed entries and ends at dark iron. Iron plus nickel with an empty third slot gets there the same way.

Two fixes are needed together. First, addCruciblingRecipe should store copies (func_77946_l) and thread each copy through. The value stored in map N becomes the key stored in map N+1, so each recipe owns its links and a second recipe cannot overwrite them. The class comment should now say that each recipe stores its own copies. Second, each level of the lookup should accept an entry only if its key is the same object as the previous entry's value, in addition to the content comparison. Copying alone would not stop a match from jumping between recipes, and the identity check alone would not survive the shared empty stack. I considered a single list of recipe objects instead. That would be cleaner, but it reshapes the class. Keeping the nine maps and the addCruciblingRecipe signature leaves the public entry points unchanged for other callers, and the fix stays small.

Edge cases: copying the empty stack has to give keys that do not collide across recipes. The constructor comment should say that copies of the empty stack, not the empty stack itself, become keys in the later maps. I'm not certain how the empty stack's copy behaves, so the tests have to exercise the empty slots directly. The result stack is still stored as given, and experienceList is keyed by it as before. ForgeRecipes follows the same chained pattern with 25 inputs and probably needs the identical change.

The existing crucible tests change with this. The container test that expects dark iron ×3 from iron plus gold should expect MAGNEGOLD_INGOT ×2. The full-output test should pre-fill 63 magnegold ingots instead of 62 dark iron. With two per smelt, the output slot then cannot take another result, and the test still checks that smelting stops when the output is full.

The new test runs three crucibles with one coal each. Iron and nickel alone must give nothing, and iron, gold and cobalt must give nothing. Iron, nickel and cobalt must give dark iron. Calling getSmeltingResult directly should show that iron plus iron gives an empty stack and iron plus gold gives magnegold. For the older forge table, adding two two-slot recipes through reflection should check that each grid gives its own result and that a mixed grid gives nothing.